Many names in the game controller say the wrong thing, which makes the page-flow and messaging code hard to follow and easy to break. A flag called "save enabled" actually gates the pause key. The timer list named for durations holds the pages to jump to. The field named for a sound task holds an SMS session. A method named for playing a WMA track sends a text message. The loop parameter called a key mask is a time delta. Please rename these and the similar cases so each name matches what it does, with no change in behaviour or in the save format.

The controller runs the page flow: it ticks timers, sends input to widgets, switches sections and saves progress. Many of its names point to a different job. saveEnabled is only read when key 128 is pressed, to decide whether GameController2.pause() runs. Command 43 sets it and the save stream stores it, but it never gates saving. handleKey takes keyMask, yet tick passes it dt, and the value goes to fireExpiredTimer and tickScene as elapsed time. The durations vector, read by getTimerDuration, holds the section index that fireExpiredTimer jumps to when a timer expires, not a duration. soundTask holds the result of SmsSession.sendSms, and resolveSoundTask polls its status in state 4. playWmaTrack reads Q_WMA_NO_ and Q_WMA_TXT_ properties and sends an SMS. flow is a MapLoader, and viewState is a Screen whose section and index get updated on every page change.

I'll rename each one to what it holds or does: pauseEnabled, dt, timerPages with getTimerPage, smsSession with resolveSmsSession, sendWmaMessage with messageId, maps, and screen. The initialize parameter called stats becomes maps as well, assigned through this.maps. In queueWmaRequest and startResultsRequest, awardIdx is passed to getResultWidget, so it is a widget index. statusIdx indexes maps.statusStore, so it is a text index. The strings read from it, named model and player, are really the game identifier that starts the payload. addTimer's value parameter becomes page. tickAnimations is called after a round ends, next to saveGame and finishRound, so it probably isn't a per-frame tick. I'll rename it to clearImages, but first I need to check its loop body so the new name matches what it does to the widgets.

I'm choosing a pure rename over reshaping the logic, such as merging the many copies of "select section, update screen.section, save, play events". Those copies differ in small ways: some skip saving, some check suppressSave, some call clearKeys. Folding them together would mix a behaviour risk into what should be a safe readability pass. That can be its own change.

The main risk is code outside this class that uses the old names. GameController2 calls tickAnimations when a round finishes, so that call has to move to clearImages. The tests reach private members by reflection using string names: QuestTest reads the "viewState" field and MessageTest invokes "playWmaTrack". These won't fail to compile. They will fail at run time with a lookup error, so both strings must be updated. I should also search the project for other reflective or textual uses of the renamed members.

Saved games must stay readable. loadGame and saveGame read and write pauseEnabled and screen.index at the same positions and with the same types that saveEnabled and viewState.index used. The timer loops still write delay, page and enabled per entry, so the stream layout is unchanged. Only Java identifiers change. No property keys, string literals or command numbers change, including Q_WMA_HS and the results URL.

For tests, the existing suite should pass unchanged apart from the two reflective names. The quest test should still read the screen index after navigation. The message test should still call the renamed sender with message 5, which has no Q_WMA_NO_5 property, and land on fail page 21. It is also worth checking that a game saved before the rename loads after it with the same page, screen index and pause setting. That confirms the byte layout did not shift.